The task detail screen is meant to run immersive, but the status bar and navigation bar stay visible. The layout only extends behind them. The screen should truly hide both bars so the task content fills the whole display, and swiping from an edge should bring them back.

hideSystemUI in TaskDetailActivity sets SYSTEM_UI_FLAG_IMMERSIVE together with LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. The LAYOUT_* flags only let the content lay out as if the bars were gone, and IMMERSIVE only changes how hidden bars behave. None of these flags hides anything. So the bars remain on screen, drawn over content that has moved underneath them. The fix is to add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN to the same call. I'll keep plain IMMERSIVE rather than IMMERSIVE_STICKY, because a user swipe then shows the bars and the flags clear until hideSystemUI runs again, which is the usual pattern.

Still to check: where hideSystemUI is called, probably on focus or resume, since the bars stay visible after a swipe until it runs again. Also, a dialog or keyboard may clear the flags. A manual test should confirm that both bars disappear on entry, the content does not jump, and an edge swipe reveals them.